Several names in the race screen and the shared game state say something other than what they hold. The current rally is stored as `profile` and the stage within it as `viewIndex`. The car driving is `stage`, and a stage's result object is a "view" whose finish time sits in `data`. The per-frame step is called `onPause`, the renderer is `engine`, and the call that starts music is `selectTrack`. Anyone reading the code is misled about what it does. Please rename these to match their meaning without changing any behaviour.

Today PlayScreen.enter builds the track id as Game.profile * Game.STAGES + Game.viewIndex + 1 and picks the palette from viewIndex. It then calls Game.selectTrack(0), which starts music and does not choose a track. After loading, it creates a TrackData named view, copies Game.selectedCar into Game.stage, and builds the ghost from record.stage. Both of those fields hold a car. The frame step that advances the race is named onPause, although it returns early when the menu, the hint or the finished flag is set. finish writes the elapsed time into view.data. Every one of these names points a reader the wrong way. The comment on the slot already has to spell it out as profile * STAGES + viewIndex.

The fix is a rename and nothing else. Game gets rally, stageIndex, car, renderer, results and medals. TrackData's data becomes time and its state becomes number, since GameplayScreen.last compares it with Game.STAGES. StateStack's stage becomes car. playMusic replaces selectTrack, and update replaces onPause. The same sweep can clear the other misleading Game fields: currentStep, stepTimer, soundSlot, stars and remaining become soundAnswer, answerTimer, volumeLevel, medals and carCondition. I could add clearer aliases and leave the old names in place. That would keep two names per field, and the confusion would stay. A straight rename across every user is cleaner, because nothing here is a public interface beyond the game itself.

The trickiest name is onPause to update. It is probably declared on TimedScreen and overridden in MenuScreen too, so the base declaration and every call site in the screen loop have to move together. Otherwise an override silently stops being called and the race freezes. Java's lack of a required override marker makes this easy to miss, so I will check each subclass. I also need to be sure nothing used onPause as a real pause hook alongside onResume. MenuScreen's onResume stays as it is.

Beyond the lines I touch here, GameplayScreen, RaceScreen and MenuScreen need the new names. So do the other screens that read Game.profile, viewIndex, views or stars, and OptionStore, which keeps the rally. TrackData's constructor argument feeds the renamed number. Game.renderer's draw and flush are used here, and probably elsewhere. None of the expressions change: trackId, slot = trackId - 1, the palette rule (stageIndex % 4 == 3 gives 3) and the wear copy all stay identical.

A test should pin down that behaviour is unchanged. For a given rally and stage, enter yields the same trackId, slot and palette as before. After finish, getResult returns the elapsed milliseconds and Game.totalTime grows by the same amount. The ghost is built from the record's car. The GameplayScreen summary shows the same time, and last() is true only on stage STAGES with a positive time. The rename is done when the build compiles cleanly with no stale references left.